The JSON codecs that decode a packageId and FaqInfo entries still cast the results of JSONFactory.fromJSON to the target type, even though the call is given that class. The casts are noise and hide what the call already guarantees. They should go, with decoding behaviour unchanged.

This decoder builds a PackageId from the "packageId" object when that key is present, leaving it null otherwise. It fills an FaqInfo array by calling JSONFactory.fromJSON on each element of the array, and each call site casts the result to the same class it passes in. Since each call site passes the class it casts to, fromJSON is probably declared generically, returning T for a Class<T> argument. If it is, the casts are redundant. I still need to confirm the signature before dropping them, because if the method returns Object the code won't compile. Removing the casts is better than suppressing a warning, since the type already flows from the class argument.

Nothing else changes. The null default stays, and so does the JSONException rethrown as UniException for non-object elements. The sibling codec has the same two casts and gets the same edit. AdaptiveExtensionFactory's raw (List) cast goes the same way. Existing round-trip tests for PackageId and FaqInfo decoding should pass unchanged. That includes a missing packageId staying null and a non-object array element still raising UniException.